The callback that fires when a shopper picks a product variant is named as if two items were being compared. Its parameters are called item1 and item2, which hides which one is the base product and which is the chosen variant. This misleads anyone wiring up variant selection. It should be renamed to say plainly that a variant changed, with clearly named parameters.

In ViewBindings, the variant pickers all report a selection through the ItemComparisonListener interface and its onItemsCompared(item1, item2) method. That covers the spinner-style selectors, which move the chosen variant to the front of the list, the setupHkpdpViews path, and the carousel's VariantCellBindingModel_ click handler. In every case the first argument is the parent item and the second is the selected variant. No comparison happens. The name and the generic parameter names are simply wrong for what the callback means.

I'm renaming the interface method to onVariantChanged(Item item, Item selectedVariant) and updating each call site in this file. I'm keeping the interface name itself, so fewer files are touched. The argument order stays the same, which means behaviour doesn't change. Every implementer of ItemComparisonListener elsewhere probably overrides onItemsCompared and still needs a look, because it won't compile until it's renamed too. No new logic goes in. A test would only need to check that selecting a variant calls the listener with the base item first and the chosen variant second.